CameraPreview crashes when it is measured or laid out before it has a real size, or when the camera reports a zero preview width. A non-positive measure spec throws IllegalArgumentException, and a zero raw width causes a divide-by-zero. The preview should tolerate these transient states quietly instead of bringing down the app.

Right now the measuring code throws IllegalArgumentException when widthMeasureSpec or heightMeasureSpec is not greater than 0. During early layout passes, or when the parent hands down an unspecified or zero spec, that is a normal transient state, not a programming error, so the exception kills the app for no good reason. In the layout path, the branch that fits by width computes newHeight as wantedHeight divided by rawWidth. When the camera's preview size reports a width of 0, that division throws ArithmeticException.

For measuring, I'll return early instead of throwing. It probably still needs a check that the method sets a measured dimension on that path, or falls through to a default. Clamping the spec is the other option the code suggests, but returning early is simpler, and a later pass with real sizes will do the work. For layout, when rawWidth is 0 I'll fall back to the view's own height, so the child just fills the view. I won't add a broader guard on rawHeight here.

Tests should pin down three things. Measuring with zero or negative specs must not throw. Layout with a zero raw width must not throw and must give the child the full view height. Normal sizes must lay out exactly as before.